The custom notification settings fragment probably no longer compiles. The label arrays it reads from the hosting CustomNotificationActivity, the parsed result of PhoneNumberUtils.getPhoneNumber, and the intent returned by MyAccountService's My Info navigation all appear to be typed as nullable now. The fragment still treats each of them as non-null. The module needs to build again with behaviour unchanged: the same labels and titles, the same "+<country code> <number>" phone text, the same SMS promo handling, and the same My Info launch. This matters because the rest of the nullability clean-up across the project is blocked until this file builds.

Today the fragment copies titles and the five line-text arrays (push, email, SMS, ads on other platforms, WhatsApp) straight from CustomNotificationActivity into its own fields. It then indexes into them, for example titles[0]. In two places it calls PhoneNumberUtils.getPhoneNumber(phoneNumber) and reads countryCode and phoneNumber off the result. One place builds the WhatsApp dial code and the other calls setPhone and showSmsPromoByPhone. launchMyInfo passes the navigation intent straight to startActivityForResult with request code 10000. All of these sources now seem to hand back nullable values, so the assignments, the member access on pn and the startActivityForResult call no longer type-check.

I could use safe calls with fallbacks: empty arrays, skipping the phone text, or skipping the launch. That would quietly change what the screen does. It would render blank labels, show no phone, or do nothing on tap, and it would hide a real contract break. The code has always assumed these values are present. Calling getPhoneNumber only after isNotNullOrBlank, and the comment that the arrays come only from CustomNotificationActivity, both show that. So I'll assert non-null with !! at each point of use. That keeps today's behaviour and makes a violated assumption fail loudly, not render wrong. For pn, the second !! after the first one is redundant because of the smart cast, but it is harmless and keeps each expression readable on its own.

Edge cases: if getPhoneNumber returns null for a number it cannot parse, both phone paths now throw right there. Neither sits inside a runCatching, so that would crash the screen. The later pn.countryCode?.let stays a safe call, so a parsed number without a country code still leaves the promo row's visibility alone. In launchMyInfo a null intent throws inside runCatching and lands in the existing onFailure, so the slide transition is skipped and nothing escapes. The arrays are only touched inside the CustomNotificationActivity cast, so other hosts still leave them unset, as the comment says.

Other callers of getPhoneNumber, of the activity's arrays and of provideMyInfoNavigationIntent elsewhere in the project probably need the same treatment. Those still need a look. The related PaymentApi parameter and CallingCodesResponse property changes are part of the same sweep, but they don't touch this file.

A test should pin down four things. Under CustomNotificationActivity, the push title and line texts come from the activity's arrays. A number with country code "1" and number "5551234567" renders "+1 5551234567" in both the WhatsApp row and setPhone. showSmsPromoByPhone gets the parsed country code. A null navigation intent goes through the onFailure path and does not crash.